The session item view model's accessor for its underlying session data is being renamed so it follows the shared naming used by the item base API. The binding classes still call the old accessor name and must use the new one so the project builds and session cards keep showing and handling their data.

SessionCardBinding reads the session data in two places. The first is the dirty-flag evaluation, which reads it even when only the handler changed, because setParticipantsTextWithListener needs the current dtoes. The second is the handler-not-null branch, which checks vmSessionDtoes for null before using it. Both call sessionItem.getSessionDtoes(). That accessor is being renamed to getDataModel(), probably through a shared base type, so these calls will no longer compile. The fix is a direct rename at each call site. I am not adding a delegating alias, because keeping both names would leave two ways to reach the same data.

The null checks on sessionItem and vmSessionDtoes, and the dirty-flag masks, stay as they are. Other bindings need the same rename: SessionHeaderBinding2, SessionViewMoreBinding, SessionCardBinding2, SessionCardBinding3 and SessionItemBinding. SessionViewMoreBinding also moves ActionListener to a new package and calls onViewMore. Any remaining getSessionDtoes() callers still need a search. A test should confirm that a card bound with a non-null item still shows participants text, and that a null item leaves the card's session fields empty.